The promotion record screen, like several other list screens, still uses the older SmartRefreshLayout package and calls it through unclear one-letter methods such as a, b, c, d and e. Nobody can tell from reading it which call sets a refresh listener, which ends loading, and which marks the list as fully loaded. We want these screens on the current SmartRefreshLayout package with its named API, with the same behaviour as today. Pull-to-refresh, load-more, the "no more data" state and the empty view should all work as they do now. The code should be readable, and the library should be kept up to date.

Right now PromotionRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In bindListeners it passes two lambdas to overloads of a. Each is cast to an oddly named interface, d.d or d.b_2, to pick the overload. The first resets the cursor and loads page 1. The second returns early unless d() is true, and otherwise loads page 0. In the response handling, e(true) or e(false) flags whether more pages exist. The completion callback then calls b() and c(). None of these names says what it does, so it is hard to reason about any of it.

The fix is to move to com.scwang.smart.refresh.layout and call the named methods. The refresh lambda goes to setOnRefreshListener and the load-more lambda goes to setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener. The d() guard becomes isLoading(), e becomes setNoMoreData, and b/c become finishLoadMore and finishRefresh, in that order. I could add a local wrapper around the cryptic calls, but that only hides the problem. The named API already says what each call means, and ToUpActivity, PromotionListActivity and CustomListActivity are getting the same treatment.

I keep every condition exactly as it is. The first page still counts records.size() <= 10 as the end. Later pages still use finish.size() < 10. A null finish on a later page still sets no-more-data and returns early, skipping the time_option update and notifyDataSetChanged. The load-more guard keeps its current sense, now phrased as isLoading(). Whether that guard fires when intended still needs a look, but changing it is out of scope here. I am probably right that d() maps to isLoading() and b()/c() to the two finish calls, given the order they run in. I should confirm that against the library.

Other places probably need the same update: the Gradle dependency, any layout XML that references the old package, and header/footer setup elsewhere. Those still need checking. A test should check that pull-to-refresh requests page 1 and load-more requests page 0. It should check that no-more-data is set at each size boundary and for a null list. It should also check that both animations finish and the empty view toggles when records is empty.